The Take&Go order history payment screen no longer fits the rest of the project. Its Przelewy24 transfer step refers to classes and calls that the payment library and our own code do not provide: the transfer configuration, the URL builder, the intent factory, and the P24 data model at its old package. Because of this the transfer screen cannot be opened reliably. It should open the Przelewy24 transfer from the server-supplied value, using the library's direct-transfer entry point. Sandbox mode and the existing return-and-confirm flow must stay the same.

Right now, once the server returns a value, the activity builds a transfer configuration with `TransferConfig.create(...)`. The URL for it comes from `UrlBuilder(urlManager.baseUrl).withValue(value.value).build()`, and sandbox mode is applied with `withSandbox(TestModeConfig.Sandbox)`. The intent then comes from `TransferActivity.s0(...)` and is started with request code 25. The imports `transfer.TransferConfig` and `web.UrlBuilder` do not sit under the library's `pl.welrilin.p24lib` packages, and `s0` is an unclear name. `P24Data` is also imported from `order.model`, but it now lives in `paymentManager.model`. The root problem is that this screen targets an API surface that does not match what the P24 library exposes.

I'll switch to the library's direct-transfer types: `TrnDirectParams` with `setSandbox`, and `TransferActivity.getIntentForTrnDirect`. I'll import `TrnDirectParams` under the alias `TransferConfig`, so the local naming and the comments still read correctly and nothing else needs renaming. I could swap the class name everywhere instead, but that adds churn for no gain. For the URL I'll use the project's `P24Helper` from `basic.utils`, passing `urlManager.isUrlChanged` and calling `createPayment(value.value).build()`. That probably picks the right P24 host based on whether the URL was changed, rather than deriving it from `baseUrl`. I still need to check that `createPayment` returns a builder whose `build()` yields what `TrnDirectParams.create` expects.

The sandbox flag still comes from `TestModeConfig.Sandbox`. Request code 25 and the rule that closing the screen always leads to the confirmation wait stay as they are. Any other users of `P24Data` at the old package still need a look. A test should pin down that the intent targets `TransferActivity` with the server value and the sandbox flag carried through, and that the result for code 25 leads to the confirmation wait whatever the result code.